When several image or video uploads start at the same time through the OSS uploader, they run at once on the same uploader instance and can interfere with each other. This can produce wrong or mixed results. Uploads from one uploader instance should run one at a time, so each caller gets its own correct result.

Right now doUploadImages and doUploadVideo are plain private methods. Each one is driven by an ObservableEmitter, so they probably run on background schedulers. doUploadImages builds a local urlList. doUploadVideo fetches OSS config from the server through a params map before uploading. Nothing stops two subscriptions from entering these methods at the same moment on the same OssUploader. If the instance keeps shared state, such as a client or the fetched config, one call could overwrite what another is relying on. I still need to check which fields are involved.

The smallest fix is to mark both methods synchronized on the instance. Then each upload, including its config fetch, runs to completion before the next one starts. Images and videos also wait on each other, because they share the same lock. The cost is throughput, since concurrent uploads now queue up. A blocked emitter thread just waits. A test should start two uploads at once and check that each emitter receives only its own URLs or VideoInfoBean.